The five-image moment row names its image views iv_item_image_head1 through iv_item_image_head5. They are not avatars. They are the moment's photo tiles. The preview helper takes a parameter called position, and its doc has to warn readers that this is an image index and not the adapter position. These misleading names make the binding code harder to read and easy to misuse next to the single-image row, which does pass an adapter position. The names should say what the views and the index really are, with no change in behaviour.

Right now the five-image provider fetches five RoundAngleImageFourView tiles, iv_item_moving_five_1 through iv_item_moving_five_5, into locals called iv_item_image_head1 to iv_item_image_head5. Glide fills all five only when getImgList() is non-null and holds at least five entries. If there are fewer, nothing loads. Each tile gets a click listener that calls its own handler, onFirstImageClick through onFifthImageClick. Those handlers probably end up in openTopicPreview(model, position). That method casts the list to ArrayList, builds a BGAPhotoPreviewActivity intent tagged "topic", and sets the current position from the argument.

The naming is the problem. "head" reads like an avatar, which is wrong for these views, and it hides the fact that they are the moment's content images. The parameter name position is also a trap. In a RecyclerView provider, "position" normally means the adapter position, and the single-image provider does pass its adapter position into its own preview call. The doc comment here currently has to correct the reader by stating that position is an image index and not the adapter position. A name that says what it is removes the need for that warning.

I'll rename the five locals to momentImage1 through momentImage5, rename the preview parameter to imageIndex, and reword the doc so it describes imageIndex as the image the preview opens at. The note that this tags the preview "topic" and passes no dynamic model stays. I considered putting the views in an array and looping over them, since the load and listener code repeats five times. That would change structure, though, and could blur the fixed-index behaviour the comments describe. Each tile opens at its own index whatever the list length, and loading is all-or-nothing at five or more. A pure rename keeps the change easy to review and carries no behavioural risk. I'm also leaving the view IDs alone, because they live in layout XML.

The same confusion exists elsewhere, so I'm fixing it together. In the one-image provider the RoundAngleImageViewCorner local iv_item_image_head becomes momentImage. Its load, clear and listener code keep the same logic, and the listener still passes the adapter position to openImagePreview. The nickname edit popup has field names that refer to a chat-guide popup, tvPopChatGuideDSubmit and etPopChatGuideDUserName. Those become saveButton and nicknameInput. Every use has to follow, including the delayed show-keyboard runnable, the dismiss handler and onSaveClick. Other providers or popups probably carry the same inherited names and still need a look.

I'm leaving the edge cases as they are on purpose. With one to four images, no tile loads here, but every listener is still attached with an index from 0 to 4. Entries beyond the fifth are never shown. The ArrayList cast can still throw ClassCastException. The preview gets a save directory only when storage permissions are held. Those behaviours belong to a separate decision, not a naming cleanup.

Since behaviour must not change, checks should compare before and after. With a list of five or more, all five tiles load the first five URLs in order. With fewer than five, none load. Tapping tile N opens the preview tagged "topic" at index N−1. For the one-image row, an empty list clears the view and a tap still sends the adapter position. In the popup, saving non-empty text calls the callback and dismisses, empty text keeps it open, and the keyboard still shows after opening and hides on dismiss. A full compile confirms that no stale reference to an old name is left.